The generated view binding classes, including the screen item binding and its siblings, find every child view through an unclearly named helper in the `i4` package. It takes the id first and the root view second, and nearly every call needs a hand-written cast. That makes these classes hard to read and ties them to an internal utility whose behaviour nobody can easily confirm. The bindings should use the standard view binding library lookup instead. Binding results, missing-view reporting and the order of checks must stay exactly as they are today.

Today `ScreenItemBinding.bind` is one deep chain of nested null checks. At each step it sets `id` to a resource id, calls `b_2.a(id, rootView)`, and casts the result to the field's type, for example `ConstraintLayout` or `AppCompatTextView`. A null result falls out of the chain, and the method reports whichever id was set last. Some lookups are presence checks only: 2131361931, 2131362022, 2131364144 and 2131365339 must exist but are not stored. Other lookups stay typed as plain `View` and are handed to nested binders such as `ItemBinding2.bind`, `TopBarBinding.bind`, `ButtonBarBinding2.bind`, `SingleLabelBinding.bind` and `RelativeRowBinding.bind`.

The helper is the only thing here that is not standard view binding code. Its name says nothing, it takes its arguments in reverse order, and although it is generic, most typed lookups here still cast its result. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job. Because it is generic, the type is inferred from the assignment target, so most casts can go. I want the lookup to be the library one, so readers recognise the pattern.

I don't want to restructure the method, for example by flattening it into the `break missingId` style some sibling classes already use. That would risk changing the order of the `id` assignments and the position of the `(ConstraintLayout) rootView` cast, and the comments say both are relied on. So I only swap the call and the argument order, and leave every `id` assignment, nested binder call and null check where it is. For typed fields I drop the explicit cast and let inference supply it. A view of the wrong class under an id still fails with ClassCastException at the assignment, as before. For the four presence checks I keep the explicit cast around the call. Java does not infer the type argument from a cast, so the call returns `View` and the cast still enforces the expected type. For the `View`-typed include lookups, inference simply yields `View`.

The main edge case is whether the two lookups really behave the same. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. I still need to look at what `b_2.a` does, especially whether it ever matched the root view itself by id, before trusting this as a pure rename. I also need to confirm that the viewbinding artifact on the classpath is recent enough to provide `ViewBindings`.

The same rewrite applies to the other binding classes that use the helper, such as `DetailCardBinding3`, `FullScreenLayoutBinding` and `ProductDetailBinding`. Each gets the `ViewBindings` import, and the `i4.b_2` import goes where it is no longer used. `ProductDetailBinding` refers to `i4.b_2` by its full name, so it only needs the new import. Once every binding is migrated, I should check whether anything else still calls `b_2.a` before deciding whether the helper can be removed.

A test should inflate the full layout and assert that `bind` succeeds with every stored field and nested binding non-null. It should also remove one required view, including a presence-only one like 2131365339, and assert that the failure names that view's id. Giving one id a view of the wrong class should still produce ClassCastException. A root that is not a `ConstraintLayout` should fail at the same point it does today, after the earlier lookups.